The PQ4 scenario in our leftovers test suite only covers an admin picking a recent PokeQuiz session, opening its rewards and applying them with the session's tiers. It stops there, so nothing checks that the same admin can then take live control of that session from the admin menu. We want the scenario extended: after applying rewards, the admin leaves the rewards view, opens the session's control screen, sees a pause control and uses it, and the backend receives the pause action for that session. This guards a real admin workflow against regressions.

Right now anAdminAppliesASessionsRewards stubs the session list, the session detail, the rewards endpoint and the reward catalog. It opens the admin menu, clicks through to ✓ Appliquer, and asserts that the PUT to /api/pokequiz/admin/sessions/sess42abc/rewards carries the first-tier payload. The session detail stub holds only reward_config, with no id, status or admin flag. A live control screen probably needs those fields to decide which controls to render, so I am enriching the stub with id sess42abc, status QUESTION_OPEN, admin true and revision 1. The reward_config stays exactly as it was, so the earlier reward assertion keeps meaning the same thing.

I am extending this test rather than writing a new one because the navigation to the session is already done here and the follow-on flow is the realistic admin path. After the rewards PUT, I stub POST …/actions/pause with a success body. Then I click Annuler to leave the rewards view and Contrôler to open the control screen. I wait with screenUntil for "Ⅱ Pause" and not just the screen class, so the assertion only runs once the controls have rendered. The test checks both the net.velneza.pokequiz.PokeQuizLiveScreen marker and the button label. Clicking Ⅱ Pause must then produce a POST to the pause action path, which I assert via requestUntil being non-empty.

The status value QUESTION_OPEN is presumably what makes the pause control appear. That is worth confirming against the live screen's logic. The test name and doc comment change to reflect the broader scenario, and the trailing escapes still close the screens. No other file needs to change.